Several screens in the cargo redirection flow have controls a screen reader cannot announce. These include the map switch on the address map, the back button, title and zoom buttons on the department picker, the back, search and clear controls on the address search, and the close, type and edit controls on the nearest-point sheet. Icon-only buttons in particular may have no words at all. The redirect job tests walk these screens but never notice when a control is silent. I want those journeys to fail whenever one of these controls has nothing to speak, so accessibility does not quietly regress.

The redirect job tests drive real screens through Robolectric. The map fragment is reached once its next button turns visible. SelectOtherDepartmentActivityDUU is reached after its map fragment attaches. SelectRedirectAddressActivity is driven by typing "Софийская 14", and the nearest-point sheet is read after its progress_bar is GONE. The tests check behaviour: the started intents, the nearest name text, and the "+ " prefix on btn_type_department. Nothing checks that a control carries wording for a screen reader. So a missing label on an image button such as back_image, zoomPlus, zoomMinus, fab_map_switch, clear_query, btn_close or iv_edit goes unnoticed. Some of those probably have no description in their layouts today.

I want the check to live inside these existing journeys, not in a separate layout-only test. Several of the views exist only after data arrives. The fragment's view is ready only once pricing finishes, and the sheet is filled only after loading. The journeys already wait for exactly those moments. The sibling job tests (sign orders, payment, counterpart, edit profile) get the same treatment through JobTestSupport.assertWorded, which takes a root view and a list of ids. I reuse that shared helper so every flow is judged by one rule. For redirection I place each call after the screen is set up or waited for, and before its next action.

The root matters. For the map screen I pass fragment.getView(). For the department picker and the search screen I pass the activity window's decor view. For the sheet, which is a dialog, I pass sheet.getWindow().getDecorView(); the activity's tree would not contain the sheet's controls. tvRedirectStub is the placeholder shown before results, so I check it before typing the query, while it is still present. The sheet ids are checked only after the nearest name is asserted, so the content is loaded by then.

For these tests to pass, the layouts behind these screens probably need content descriptions or text added to the icon controls, with matching string resources. That work still needs a look screen by screen. The tests should pin down that each listed id is found under the given root and carries spoken wording. A failure should name the silent view. The rest of each journey must still run, so the added checks must not click or change state.